In the official home fragment's custom-file start path, the JSON string of file paths sent to Unity sits in a local named `s`, which tells a reader nothing. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The code turns `map` into JSON with `JsonTricks.getSimpleString`, keeps the result in a one-letter local `s`, and passes it to `UnityInterface.tellUnityReceiveFileInfo`. It then checks whether the file at `filePath` exists, and if not, logs `s` through `Timber.e`. The comment above already says that Unity receives the file paths as JSON and that a missing XML file is only logged. The variable name does not carry that meaning, so someone reading the log line has to scroll back to learn what `s` holds.

I am renaming the local to `fileInfoJson`, which matches the `tellUnityReceiveFileInfo` call. The three places it is used change together. I leave the log message text and the order of calls alone, because this is only about naming. It is a pure rename of a local, so no other file is affected and no test needs to change. Compiling is enough to confirm that nothing still refers to the old name.